The per-load statistics record for an ad only carries timing and cache flags. The SDK's own bidding loaders cannot attach a load id, load-completed time, bid price, or the creative's id, title, description, icon and image. Bid reports and analytics therefore cannot tie a bid to the ad it delivered.

StatisticsAdBean already carries load-start timing and a fromCache flag with plain getters and setters. The new base loader for the SDK's own ads needs more than that. It tags each statistics record with a fresh id from IdGenerator when the loader is built, and it records the won price via setEcpm in applyBidResult. The bid request flow also carries a loadId, and probably reads it back from the record, so the record needs a loadId getter as well as a setter. I also add loadedTime and the creative fields (id, title, description, icon and image URLs) so a loaded ad's details can be reported alongside the bid.

I keep the fields public, matching the loose style of the bean, and add only the setters callers need plus getLoadId. I won't add a separate per-bid object for this, because the record already travels with the loader. The ecpm field defaults to 0.0, which differs from the loader's -1 sentinel, so reports should treat 0 as "unset". A test should check that a new loader's record has a non-null load id and that applyBidResult stores the price as the record's ecpm.